The PDF bookmark list fragment no longer compiles against the current shared reader code. Its base fragment, list adapter base and delete popup now expose different member and method names, so references to the old host-activity and context fields, the adapter's data and row-view accessors, and the popup's cancel and delete-all setters all fail. Sibling fragments such as the note list are being brought in line at the same time. The bookmark list should build again and behave exactly as before: loading bookmarks, toggling the empty view, the failure toast, row clicks and long-presses, and the delete popup actions.

Right now `PdfMarkListFragment` casts `iydActivity` to `MuPDFActivity` in `onAttach`. It builds `DelBookMarkPop` and shows the failure toast with `context`. It feeds the adapter through `setData` and gets each row's view from `getConvertView`. It wires the popup with `setCancelListener` and `setDeleteAllListener`. The shared base fragment, `BaseListAdapter` and the popup no longer offer those names, and the note list fragment is being moved to the same replacements. So this is alignment work, not a behaviour change.

In `onAttach` I cast the `activity` parameter that Android passes in, as `NoteListFragment` does. The cast to `MuPDFActivity` stays, and so does the `ClassCastException` for any other host. `context` becomes `app` for the popup and the "获取数据失败!" toast. `setData` becomes `setList`, and `getConvertView` becomes `getItemView` in `bindView`. For the popup, the cancel listener goes to `setEditListener` and the batch-delete listener to `setEmptyListener`. The note list uses `setEditClickListener` and `setEmptyClickListener` for its own popup, so I need to confirm which names `DelBookMarkPop` really exposes before settling on these. The listener classes keep their names; only the setters they are attached through change.

`MarkClickListener` and `MarkLongClickListener` take the adapter as their owner. Elsewhere, listeners reach the host through `owner.fragment`, and the note list adapter gains a `fragment` field bound to the outer instance. I give `MarkListAdapter` the same field pointing at `PdfMarkListFragment.this`. That way the listeners can reach the fragment through the adapter instead of depending on the inner-class outer reference. I still need to check that these listener classes actually read it that way. I also need to look for any other callers of the old names in the MuPDF package.

The event handling stays as it is. On success the book and list are set. `noDataLayout` is hidden when the count is greater than 0 and otherwise takes the existing else branch. The toast appears only when `isFailed()` is true. A test should pin down a few things. The fragment attaches to a `MuPDFActivity`. A successful event with bookmarks hides the empty layout, and one with none takes the else branch. A failed event shows the toast. Rows respond to click and long-press. The popup's delete, edit/cancel and empty/batch actions call the right listeners.